Category list items have no way to show a selected state and no way to set spacing below an individual item. Screens that highlight the chosen category or need a gap under certain rows cannot do that from the item's state today, so both should be configurable per item.

Today CategoryItemView's bind step applies the leading icon, the button icon and divider visibility from the state, and the state already carries onClick, paddings and a container background colour. Nothing passes selection through to the view, so a selector background or tinted drawable keyed on the selected state never reacts. Nothing lets a caller add space under one item either. I'll add an isSelected flag and an optional bottomMargin to CategoryItem.State. In bind I'll assign the view's own isSelected so existing state-list resources pick it up without extra drawing code.

For the margin I'll reuse the setBottomMargin extension and convert the DpRect's bottom value to pixels. I'll apply it only when bottomMargin is non-null, which leaves current layout params alone for callers that don't set it. Because views are recycled, a reused view probably keeps a margin from an earlier item, and that needs a look. Tests should check that isSelected follows the state and that a given bottom value ends up as the pixel bottom margin.